The web view screen for a notification crashes with a NullPointerException when the notification's type is null. This happens both when the screen opens to set its title and when the audit action runs. A null type should instead be treated as "not a questionnaire", so the page opens normally.

In WebViewActivity, `info.getNotifyType().equals("1")` runs in two places. One is during setup, where it picks the title "调查问卷" or "通知详情". The other is in the audited branch, where it decides whether the bundle's "questionnairesurvey" extra is "questionnairesurvey" or the empty string. If a NotifyInfo comes through without a notify type, both calls dereference null and the activity crashes. I could add explicit null checks, but turning the comparison around to `"1".equals(info.getNotifyType())` is the smallest change. It returns false for null, so null lands in the existing else branch: title "通知详情" and an empty "questionnairesurvey" extra. That matches how non-"1" types already behave.

AuditAdapter has the same pattern on getAuditStatus and getNotifyType, so I'm fixing it in the same way there. Tests should cover null, "1" and another value, and check the title text and the bundle extra for each.